The parameter names on the two order-creation methods in AppointmentDetailActionsCreator do not match what callers actually pass or what createOrder expects. createPrepayOrder's first two parameters are labelled the wrong way round (patientId and amount), and its last three carry names (channel, openid, registerFlag) that do not describe the values involved. createSpecialPayOrder has the same swap. The doc comment also claims createOrder takes amount before patientId. Make the signatures and comment describe the real values, without changing which value ends up in which createOrder slot.

Right now createPrepayOrder declares (patientId, amount, subject, channel, openid, registerFlag) and forwards them as createOrder(amount, patientId, subject, channel, null, registerFlag, openid, ""). createSpecialPayOrder declares (patientId, amount, subject, registerId) and forwards createOrder(amount, patientId, subject, registerId, null, null, "", ""). The swap inside each method cancels out a swap at the call sites: callers pass the amount first, and createOrder probably wants patientId first. So the wire values are probably right, but every name on the way is misleading. The comment saying amount comes first in createOrder is part of the same confusion.

I want to fix the labels, not the behaviour. The first two parameters become (amount, patientId), and the call forwards patientId, amount in that order. For createPrepayOrder the other slots get names that say what they hold: the fourth becomes registerId, the fifth becomes hospitalAreaId (still sent to createOrder's seventh slot), and the sixth becomes idCard (still sent to the sixth). I could instead reorder arguments at every call site. That would churn more code for no change in what gets sent, and since all the parameters are Strings the compiler would not catch a missed caller. Keeping the positional order of the public signatures means existing callers need no edit. I drop the wrong sentence from the comment and keep the note about the null fifth slot and the empty last slot. I should still check createOrder's own parameter names to confirm that the new labels match it.

A test should pin that, for a fixed set of caller arguments, createOrder receives exactly the same eight values in the same positions as before, for both methods. This includes null in the fifth slot and "" in the last, plus the two extra null/"" slots in the special-pay path.